The distance formatting in the shop detail screen wraps each `Double.parseDouble(jvli)` call in a `(double)` cast it doesn't need. That clutters already dense lines and hides the logic. The cast should go, and the "0.35km" / "1.23km" output must stay exactly as it is.

When the method formats the shop distance, it parses `jvli` as a double, divides by 1000.0, and checks whether the result is under 1.0. If it is, it prefixes "0" because `dFormat` drops the leading zero. Otherwise it prints the formatted value. Every one of the three parse calls is wrapped in `((double) ...)`. `Double.parseDouble` already returns a primitive double, so the cast does nothing and only makes the expressions harder to read.

I'm dropping the cast and the extra parentheses it needed, and leaving the comparison, the division and the string building alone. I could have parsed `jvli` once into a local, which would also avoid parsing three times. I'm leaving that as a separate cleanup so this edit stays purely cosmetic. Nothing changes in behaviour. A missing or non-numeric extra still makes `parseDouble` throw. A test should confirm that 350 still shows "0.35km" and 1234 still shows "1.23km".